The address bottom sheet's binding class gives no typed access to ten views the sheet now needs: its action, badge, caption, header, label, summary and value texts, a checkbox, and two linear layouts, the content and inner containers. Callers cannot reach them without their own lookups. These views should be exposed as non-null fields, resolved when the sheet is bound. Binding should keep failing with the usual "Missing required view with ID" error that names the missing resource. The other binding classes in the app are getting the same kind of extension.

Today the binding holds the `LinearLayoutCompat` root and a fixed set of children, from `addressLine2Textview` through `wazeTextview`. The private constructor takes each one and assigns it. `bind` resolves each child in turn with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name. Only after every lookup succeeds does it cast the root and build the binding. Nothing in the class knows about the ten new views, so code using the sheet cannot get at them in a typed way.

I'm extending the class the way the existing members are built, and the same way the sibling binding classes are being extended. Each new view gets a `@NonNull public final` field with a matching type. The texts are `AppCompatTextView`, the checkbox is `AppCompatCheckBox`, and `contentLayout` and `innerLayout` are plain `android.widget.LinearLayout`. That last type needs a new import. I append the new constructor parameters after `wazeTextview` and assign them in the constructor body. This leaves the existing parameter order alone, so the argument list in `bind` only grows at the end. I could have threaded each new parameter into the middle of the list by name. But then every existing argument position would shift, which is easy to get wrong, and appending matches how the other bindings are being handled.

The new lookups go into `bind` after the existing ones and before the `return`. This matters because of the comment there: the root is cast only after every lookup succeeds, so a missing child is reported before a wrong root type. Putting the new lookups after the cast would break that promise. Each one sets `id` to the matching `R.id` constant, from `action_text` through `value_text`, so the shared failure path keeps naming the right resource. I pass the new locals to the constructor in the same order as its parameters. This is the main thing to get right, because several neighbours share a type. Swapping `labelText` and `summaryText`, or `contentLayout` and `innerLayout`, would still compile but would bind the wrong views.

There are a few edge cases. All ten views are required. If the inflated layout is missing any of these ids, `bind` now fails where it used to succeed. So the layout resource, and any alternate or configuration-specific copies of it, probably needs a look to confirm every id is present with a compatible view class. The `R.id` constants also have to exist, or the class won't compile. Some names, such as `content_layout`, `check_box`, `badge_text` and `value_text`, are also used by other bindings in the app. That is fine, since each lookup searches only under its own root. The comment after `bind` says a failing last lookup reports `waze_textview`. Once `value_text` becomes the last lookup, that wording probably needs updating.

Apart from the layout resource, call sites that use `inflate` or `bind` need no changes, because the constructor is private and those entry points keep their signatures. Any code that wants the new views can read the fields directly.

A test should inflate the sheet and check that each of the ten new fields is non-null and is the expected view, for example by comparing its id to the matching `R.id`. That catches a parameter-order mix-up. A second case should bind a view tree that lacks one of the new ids and expect the "Missing required view with ID" failure naming that resource. A third case should use a tree with every child present but a root that is not a `LinearLayoutCompat`. It should confirm that a missing child is still reported ahead of the cast failure.